The camera and photo pickers in WebViewCActivity build their permission requests with AcpOptions.Builder methods named `a` and `b`, which give no hint of what they set. The calls should use the builder's descriptive method names so the denied and rationale messages are obvious at a glance and easier to maintain.

Both the R.id.ll_camera and R.id.ll_photo branches chain `.b(...)` with the denied-message string (denied_msg_camera, denied_msg_storage) and `.a(...)` with the rationale string (ration_msg_camera, ration_msg_storage). The names tell a reader nothing. If the builder is ever tidied up, these calls are also fragile. The pairing of strings to letters shows the intent: `b` is the denied message and `a` is the rationale. I want to switch to `setDeniedMessage` and `setRationalMessage` and keep the same string resources in the same slots, so behaviour does not change.

Before editing, I need to confirm that AcpOptions.Builder really exposes those two setters. Since nothing else changes alongside this, they should already exist. I also need to check that `a` and `b` map onto the same fields, because swapping them would quietly show the wrong dialog text. Other callers of `a`/`b` elsewhere in the project probably deserve a look too. A manual check should confirm that denying the camera and storage permissions still shows the denied text, and that the rationale prompt still shows the rationale text.